The Pengba heart feed loses its cached posts too easily. When a pull-down refresh fails because the server is unreachable, the cached feed is wiped anyway. When the screen is opened for the first time with no connection, it does not show the rows it has cached. And if the first load fails, a later pull-down crashes the app. Offline users should still see the last posts that loaded, and refreshing should never crash.

Right now `onCreateView` picks its branch only by the static `loadCount`. With a value of 1 it takes the network path, and inside that path it checks `isConnected()` again, so with no connection it never reaches the branch that shows the cached rows. I'll put `isConnected()` into the outer condition so that being offline falls through to the cached branch. The inner check then becomes redundant, but leaving it in does no harm. In `onRefresh`, the code deletes `pengba_fourm` and `pengba_top_fourm` before the new request has even started. A failed refresh therefore leaves nothing for the next offline start to read. Because the saved answers replace those tables, probably by overwriting them, I can stop deleting them there and let the replacement happen when the answers arrive. I still need to check that the save path really overwrites rather than appends, or duplicate rows will pile up. `onRefresh` also calls `heartLazyAdapter.notifyDataSetChanged()` without checking for null. After a failed first load, the adapter was never set, so that call crashes. A null check fixes it.

The test should follow this sequence. Post a topic and load it. Point the server at an unreachable address and pull down, then wait for the connect-error toast. Open the screen with no active network and confirm the cached post and the announcement header both appear. Then start a screen whose first load fails, restore the URL, and pull down. The feed should fill in without a crash.